The compacting-chain builder rejects chains longer than 16 forms using a literal 16, both in the check and in the warning text. That limit should come from the chain type's own declared maximum so the builder and the chain can never disagree about how many forms are allowed.

Right now, when building chains from `graph.chains()`, I turn each chain's forms into an array. If it has more than 16 entries, I log a warning with the item key of the first form, the count and the ceiling, then skip that chain. Both the comparison and the logged ceiling are a bare 16. The real constraint probably lives in `CompactingChain`, which likely sizes or indexes its forms around that number. If that ever changes, this literal would silently drift. I'll refer to `CompactingChain.MAX_FORMS` in both places. This assumes that constant exists, or gets introduced alongside this change with the value 16, so I still need to check that.

The condition stays a strict greater-than, so a chain of exactly the maximum is still accepted. The warning message keeps its wording. Duplicating a local constant here would just recreate the drift problem. A test should check that a chain of exactly `MAX_FORMS` forms is kept, and that one more is skipped with the warning.